Every block on the client's render-fix list is forced onto the same render layer. Some blocks need a different layer from the rest. The water bucket and slime ball look wrong when they share the cutout-style layer the others use. Each listed block should get the layer it actually needs.

Right now clientSetup loops over RegisterItems.BlockTextureFix.blocks and passes RenderType.func_241715_r_() for every entry. A single list has no way to carry a per-block layer, so any block that needs translucency is stuck with the shared one. Block registration is moving out of RegisterItems into a registries package with RegisterBlocks. I'll keep the block-to-layer pairing with the blocks there and have clientSetup iterate that map, passing each entry's key and value to RenderTypeLookup.setRenderLayer. This is better than keeping two parallel lists in Main, because the block and its layer are declared in one place. The handler stays on the client mod bus so the server never loads render classes.

The old BlockTextureFix reference has to go, and the imports for RegisterBlocks and Map come in. A test should check every block in the map against its expected layer. On my reading, water_bucket and slimeball are translucent and the rest are cutout; that needs confirming against the map. The test should also check that an unlisted block such as bread keeps the default solid layer.